Tapping the speaker button on a translation history entry reads the translation with the wrong voice. Each entry stores its target language as a display name such as "Punjabi", not a language code. The speech engine is handed that name as if it were a code, so it has no matching voice. The translation should be spoken in its actual target language, the same language that share reports.

Right now both the tap handler and `onInit` call `tts.setLanguage(new Locale(item.getToLang()))`. That only works when `toLang` holds a code like "pa". History items actually store the display name, which is what share reads. So the engine gets a `Locale("Punjabi")`, which matches no real language, and it falls back to some other voice or fails. The mapping from names to codes already exists: `VoiceTranslatorActivity.languageNames` and `languageCodes` are parallel arrays loaded with the language list. A small `localeOf` helper can search the names and build the Locale from the code at the same index. I'm using that shared table rather than a second hand-written map, so the two can't drift apart.

There are edge cases. `languageNames` can be null if the voice translator has not loaded its languages yet, so the loop has to guard against that. A value that matches no listed name may be an older entry that stored a code, so in that case I pass it through as a code, which keeps the old behaviour. The test fixtures should store "English"/"Punjabi", fill in both static arrays, and check that the last TTS instance speaks with the "pa" locale.